A freshly created disk pool has no known used capacity yet, but the disk pools table does not show that plainly in its used-capacity column. That cell should read "---" until a real size is known, so operators are not misled by a made-up number.

SizeInUnits.toString always formats the stored size with its unit and decimal digits, even when size_ is negative. A negative size probably marks "not known yet", as it does for a new pool. So DiskGroupsTableModel renders a meaningless formatted value in column 5 for a pool that was only just made. I want to fix this at the source: toString returns "---" whenever size_ is below zero and otherwise formats as it does now. That puts the rule in one place, not spread across each table model that happens to show a size. compareTo keeps comparing the raw size_, so sorting is unchanged and unknown sizes still sort below zero.

For the test, I extend the wizard test in DiskPoolsTest and rename it to say it also checks that no used capacity is shown. After the wizard creates adv_pool2, I build a DiskGroupsTableModel for that one pool and check that column 5 of its row reads "---". I put this check before the existing assertions that the free volume is used up and that it cannot be taken again.